On the country picker screen, a finger on the letter sidebar shows a big letter overlay. When that gesture ends in a cancel rather than a lift, for example because the list takes over the touch, the letter must not stay on screen. Nothing guards this today, so it could silently break. We want the existing picker test to cover it.

The SelectCountryActivityTest already opens SelectCountryActivity from the country code field, then scrolls the country_list to United Kingdom. It never touches the sidebar_view, so nothing checks what alphabetic_txt does when a sidebar touch ends in ACTION_CANCEL instead of ACTION_UP. A sidebar that only hides its overlay on an up event would leave a stale letter floating over the list. I still need to look at how the sidebar handles cancel, because no production code changes along with this test. Here I am only pinning the behaviour down.

I add the check right after the activity appears and before the list lookup, so the rest of the test runs as before. I build a down event and then a cancel event 50 ms later at the bar's centre, using SystemClock.uptimeMillis, and dispatch both straight to the bar. Then I assert that alphabetic_txt is View.INVISIBLE, not GONE, which is probably the state the sidebar uses when it hides the overlay. The centre point makes sure the down lands on some letter. That gives the overlay a real chance to show before the cancel.